The callback interfaces for the SIP connection, the contact list and the call log sit in a package whose name does not match how the rest of the project groups its callbacks. Their method names also describe the same events inconsistently: connection hooks carry a "Core" prefix, and the contact hooks are named after contacts rather than the peer list and message loading they actually report. I want these interfaces grouped under a consistent callback package with clearer, event-oriented hook names. Every screen that implements them should keep behaving exactly as it does now, so the codebase is easier to read and extend.

Today ResultActivity imports ChatHost, CallLogListener and ConnectionListener from the listener package. It overrides onCoreConnecting, onCoreConnected(String), onCoreDisconnected and onCoreIdle, each of which logs and calls refreshConnectionUi; the connected one also calls refreshContactFragment. For contact events it overrides onContactsChanged, which calls updateBadge with the given list. onContactsStateChanged refreshes the badge from contactManager.getPeerDnList(). onContactsCleared hides the badge only when the list it receives is empty. Once the interfaces move to the callback package and their methods get new names, these @Override methods stop compiling until they match.

I am doing a straight rename rather than keeping the old names as bridging methods, because a parallel set of names would leave two vocabularies for the same events. The connection hooks become onConnecting, onConnected, onDisconnected and onConnectFailed. The new interface documents onConnectFailed as covering any status other than Connecting, Connected or Disconnected, such as Idle, so the idle handling here fits under it unchanged. The contact hooks become onPeerListUpdated, onMessagesLoaded and updateTab. The method bodies stay exactly as they are, including the existing log strings such as "coreStatusIdle".

Other files change too. CaptureActivity, ConsumerContactActivity and MainActivity switch imports to the callback package and take the renamed ConnectionListener2 hooks, such as onLoginSuccess, onLoginFailed and onRequestStart. Where one class implements both ConnectionListener and ConnectionListener2, their onConnecting and onConnected names now coincide, and that still needs a look. A test should pin down three things. The SipHelper status callbacks should still reach refreshConnectionUi. A connected status should still refresh the contact fragment. The badge should still hide only for an empty cleared list and refresh on peer list and message updates.